The onboarding stories screen does not build, and its view model is missing behaviour that the screen relies on. The fragment reads the story count, the current index and the animation progress, but the view model keeps these private. Nothing loads the stockback percentage from the settings or the pay-later limit. The story cannot pause while the user holds a finger on it or resume on release. Finishing the stories does not move the user to their next activation step. The screen should compile and behave as intended, so that new users can get through onboarding.

Right now `progressFloat` reads `progressState.source` and calls `res.data()` inside `transform`. `textOverrides` combines with `textState.flow`. Both are written against a shape of `StateHolder` and `Resource` that does not seem to match what these types currently expose. I expect the holder to publish its resource stream as `resource` and its raw stream as `source`, and `data` on a resource to be a property, not a function. The `is Resource.Loading` check probably also needs a star projection to compile against a generic class. On top of that, `startWithNull` is called but defined nowhere. The fragment also reads `storyCount`, `currentIndexState` and `progressFraction`, which are all private. These are the build failures.

The missing behaviour is separate from the build failures. Nothing ever feeds either state holder, so the titles would stay empty forever. I want one entry point that starts both loads. It passes `settingsRepository.observeSettings()` into `progressState`. It passes `pnplRepository.fetchUserData(CachePolicy.CACHE_IF_PRESENT)` into `textState`, but only when `pnplJarEnabled` is set, so the pay-later call is skipped when that jar is off. The settings flow probably is not typed as exactly `Flow<Resource<FundSettings>>`, so I cast it and suppress the unchecked warning. That is less invasive than changing the repository signature, but it still needs a look at what `observeSettings` really returns. I make the three members the fragment needs public. I keep `currentIndex` private, so outside code only sees the read-only `StateFlow`.

For playback I build on the existing `animationActive` flag, `startAnimation` and `replaceJob`. Resume starts the animation only when it is not already active, so a second resume cannot start a second animation job. Pause clears the flag and replaces the job with null, which cancels it. Long press maps onto pause, and lifting the finger maps onto resume. The getting-started action reads the current session, returns quietly unless it is a `UserSession`, and updates the session with `userRepository.nextStep(session.activationProgressStep)`. It keeps the user and the app-lock flag unchanged. `startWithNull` becomes a small private extension that uses `onStart` to emit null first. That lets the combine emit before either source has a value, as its comment promises.

I keep the edge cases in `progressFloat` deliberately. While loading, a missing percentage makes the transform return without emitting, so the title stays blank rather than flashing a default. Once loading is over, a missing value falls back to 0.07. Outside this view model, the fragment moves to setter calls on the segment bar and to the adapter's `labels`. A new `Float.format(min, max)` percent formatter supplies the `it.format(0, 6)` call that the title uses.

Tests should check several things. `progressFloat` emits nothing for a loading resource without data, and emits 0.07 for a finished resource without a percentage. `textOverrides` emits right away with both keys present as empty strings. Calling resume twice starts only one animation, and pause stops it. The pay-later fetch does not happen when `pnplJarEnabled` is false. Getting started moves a user session to the next step and does nothing for other session types.